When camera permission is denied, the "确认" button in the explanation dialog should take the user to the screen where they can grant it. Today every screen builds its own app-details intent, and the result depends on the device vendor. Permission-denied dialogs across the driver app should share one way of opening the permission page, so it works consistently.

In FaceDetectionActivity, the positive button of the permission dialog starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(). The same two lines are copied into DrivingLicensePhotoFragment, CarInsurancePhotoFragment, DrivingLicencePhotoFragment, DrivingTaxiCardFragment, PersonalCenterEditFragment and DataUploadFragmentNew. Each copy only reaches the generic app-details page. Improving that in one place would leave the others behind, so I want a single utility, PermissionPageManagement.goToSetting(Activity), that every caller uses. On ROMs that have their own permission manager it can probably try a vendor screen and fall back to app details. Its internals still need a look to confirm it always falls back without crashing when an intent cannot be resolved.

In this activity I pass FaceDetectionActivity.this, because inside the anonymous listener `this` is the listener. After that, Intent, Uri and Settings are unused here, so their imports go. The fragments drop the Settings import but keep any Build.VERSION_CODES.M guards they already have. A test should check that tapping "确认" opens a settings screen for this package on both stock and vendor devices.